The confirm handler in FilterDialog casts every entry from a filter group's child list to FilterChildBean before reading isChecked(), getId() or getTitle(). These casts clutter the code and hide the element type of the list. The goal is to read the checked condition id and title directly from the child list, with no casts and no leftover import, while the filter result passed to onFilterConfirmed stays the same.

Right now the confirm handler returns early unless at least two parent groups are loaded. It then walks the children of group 0 and keeps the id of each checked child, and walks group 1 and keeps each checked child's title. Because the loop does not stop at the first match, the last checked child wins in each group. Every access goes through an explicit cast to FilterChildBean, which should only be needed if getChildList() on FilterParentBean returns an untyped or loosely typed list. I am dropping the casts, so I need to confirm that getChildList() is declared to return a list of FilterChildBean. If it is not, the calls to isChecked(), getId() and getTitle() will not compile. Once the casts are gone, the FilterChildBean import has no other use in this class, so it goes too.

The logic itself stays as it is: the size guard, the loop bounds, the last-checked-wins behaviour, and the single call to onFilterConfirmed(conditionId, conditionTitle). A test should check the results after the cleanup. A checked child in group 0 should set conditionId, and a checked child in group 1 should set conditionTitle. With fewer than two groups, onFilterConfirmed should not be called.